The alternative's file does not yet keep the operation-support setup, meaning the tabs, their model variables with their settings and elements, the supporting series and the line styles. After saving and reopening an alternative, the setup must come back unchanged. Blocks written by other plug-ins must be skipped without upsetting the rest of the file. Tests of this round trip need an easy way to give the test network's alternative a small but realistic operation-support setup.

The shared test fixture already builds the simple network, its alternative and a minimum-release rule. Nothing in it attaches operation-support data to an alternative, so every test of saving, reading or showing that data would have to rebuild the same tab by hand. I want one static helper in the fixture that takes an RssAlt and returns the OSAltPluginData it attaches. The helper links the data back to the alternative and adds it to the alternative's plug-in data. It creates a "Forecast" tab with two variables. The first is a local-flow variable "Local" on junction J1, with recession method 1 and constant 0.5, so a rate of 0.5 per day. The second is a release variable on "Res A" with a maximum of 160. Together these cover a junction element and a reservoir element, the recession settings and a limit, and that is enough for the file test to check that values survive the round trip.

For the release name I use the system's key string for the reservoir's storage function rather than a literal. The stored name then matches whatever key the system really uses. Element types and variable types are passed as plain ints that index the model variable's type tables: reservoir 0, junction 1, local flow 1, release 2. The Javadoc describes the setup in words, not these ints. The file test can then add its own supporting series and line style on top of the helper's setup. It checks that the tab, both variables, the release name, the limit and the alternative link all come back after the file is read, including when a foreign PlugIn block is appended to the file.